In ChaoForTeacherActivity's setup code, several view lookups still wrap findViewById in explicit casts to EditText, ImageButton and ListView. These casts are redundant and add noise, and the IDE flags them. The lookups for the search field, clear button and the two list views should read cleanly without the casts, and behaviour should stay exactly as it is.

Today the setup code assigns searchEdit, clearBtn, contactItemView and contactSearchView by casting the result of findViewById. Since findViewById is generic, the target type is inferred from the field it is assigned to, so the casts do nothing except clutter the code and trigger redundant-cast warnings. Dropping them for these four fields changes no behaviour. A wrong view type would still fail with a ClassCastException at the assignment, the same as with the cast. This probably relies on the project compiling against an SDK where findViewById is generic, which the other lookups should confirm. I'd check the project's compile SDK setting before relying on this.

I'm limiting this to the lines near the search field and the list views. The casts on searchTextLayout and searchEditLayout to LinearLayout are left alone. The click listeners stay as they are, including the comment about contactItemView's listener being replaced later. No test is really needed beyond a build and opening the screen to check that search and both list clicks still work.